In the path-building code for the point tool, the smooth cubic and smooth quadratic branches name their reflected first control point `u`/`v`. Inside the reflection they use `x1`/`y1` for the previous segment's anchor point and `nx`/`ny` for its control point. This clashes with the usual SVG convention, where `x1`,`y1` is the first control point next to `x2`,`y2` and `x`,`y`, and makes the reflection hard to check against the comment. I want the names to say what each value is. Path output must stay exactly the same.

In both smooth branches the code first sets `u` and `v` to the segment's own end point `x`,`y`. Then, if the previous entry in `pathSegmentList` is a cubic (or a quadratic in the quadratic branch), it reads that segment's `getPoint(0)`, labelled the anchor, into `x1`/`y1`. It reads its last point, labelled the previous control point, into `nx`/`ny`, and reflects: `u = x1 + (x1 - nx)`. The results go to `egp.curveTo(u, v, x2, y2, x, y)` or `egp.quadTo(u, v, x, y)`. So the argument that is the first control point is not called `x1`, even though `x2`/`y2` sit right next to it. Meanwhile `x1` means something else, an anchor, a few lines up. When I compare this to the comment's worked example, with end point (20,20) and control point (18,15) giving (22,25), I have to translate names in my head.

My plan is to rename in both branches. The reflected point becomes `x1`/`y1`, so the call reads `curveTo(x1, y1, x2, y2, x, y)`. The anchor becomes `anchorX`/`anchorY` and the control point becomes `controlX`/`controlY`, so the reflection reads as anchor plus the offset from control to anchor. I could keep `u`/`v` and only rename the inner values. But then the call still doesn't match the `x1, y1, x2, y2` pattern, and that mismatch is the main source of confusion.

The order of the renames matters. Java does not allow a local in a nested block to shadow a local of the same name in the enclosing scope. The inner `x1`/`y1` must become `anchorX`/`anchorY` in the same step as the outer pair becomes `x1`/`y1`, or it won't compile. I also need to check that nothing else in the enclosing scope of each smooth branch already declares `x1`, `y1`, `anchorX` or `controlX`. The non-smooth cubic branch probably declares its own `x1` inside its own block, which is fine. Each smooth branch scopes its locals separately, so I apply the same change to both without interference. The arithmetic, the type checks on `previous.getType()`-style values, the float casts and the fallback to `x`,`y` all stay as they are.

Nothing outside these two branches needs to change, because the variables are all local. A test should pin down that behaviour is unchanged. A smooth cubic after a cubic should get the reflected first control point, for example (22,25) for the documented case. A smooth cubic after a line or move should use its own end point. The smooth quadratic should behave the same way after a quadratic and after a non-quadratic. A smooth segment at index 0 should fall back to its own end point.